The ticket records screen shows the wrong history on its urge tab. Opening the records on the third tab, the urge page, should list the user's urge-ticket records, but today it asks the server for the selection-ticket history instead. The urge and selection calls in the ticket record model appear to be crossed, so two tabs show each other's data. The membership page should also show the signed-in user's current membership level, based on the finance level the server returns for the user. Both matter because users check these pages to see what they have spent and what tier they hold.

In TicketRecordModel, queryTickets branches on the first parameter. A 1 goes to submitDataAlt, a 2 goes to submitFeedback, a 3 goes to postData, and anything else falls to uploadData. Its doc comment lists the same mapping without saying which ticket kind each number means. The third tab of the records screen, opened with mIndex 2, is the urge page, so it takes the 2 branch. That branch calls submitFeedback, which probably hits the selection-ticket log endpoint. So the urge tab lists selection records, and the selection tab very likely lists urge records.

The smallest fix is to swap the two repository calls: 2 goes to postData and 3 goes to submitFeedback. I will also change the comment so it names each kind: 1 for recommend, 2 for urge, 3 for selection. Then the next reader can tell which tab each number serves. I could rename the repository methods instead, since their names say nothing about tickets. But those methods are probably shared with other callers, and renaming them would widen the change. Swapping the calls at this one point fixes the bug where it happens.

The membership page is a separate gap. The page should show "当前会员等级：" followed by the tier the user holds. The user record carries user_finance_level, so the test seed gives the user a level of 3 and expects the label 初级VIP. I still need to check how the member activity reads the user, whether the level field reaches the parsed user bean, and where the level-to-label mapping lives. Those pieces sit in other files.

In D31RechargeTest I add ticket_logs to the stub seed. There are two records for user 7: an urge entry titled 催更的书 and a recommend entry titled 推荐的书, each with a distinct title so the test can tell them apart. The records are probably filtered by month, so a fixed month would make the test fail as time passes. Instead, SEED becomes a format string, and setUp fills both month slots from MonthUtils.getCurrentYearMonth. That keeps the seed matching whatever month the screen requests. I need to make sure SEED contains no other percent sign that String.format would misread.

The ticket test opens /my/activity/my_ticket_index with mIndex 2 and idles until 《催更的书》 appears. The title must also be visible on screen, not just present in the view tree, so I add an onScreen helper built on getGlobalVisibleRect. A pager could keep pages off screen, and a bare lookup would then pass even when the wrong tab is showing.

The test also asserts that 《推荐的书》 is found nowhere in the window. It checks that no request starting with "GET api/userSelectionTicketLogList" was sent. That pins down the actual bug: the urge page must never ask for the selection history. A second test opens /my/activity/member and expects the exact text "当前会员等级：初级VIP" for the seeded level.